The field on Base that holds the store's update-check binder is typed and named as an analytics tracker helper, even though the connection stores an update-check service stub in it and calls getVersionCode on it. The field should be an update-check service with a matching name, so the code reads correctly and the stub's type fits the field.

Right now UpdateServiceConnection.onServiceConnected assigns UpdateCheckServiceStub.asInterface(service) to base.trackerHelper, which Base declares as a com.analytics.tracker.TrackerHelper. It then reads the installed package info, stores VersionName, and calls trackerHelper.getVersionCode with the package name. Only when the returned code is greater than oldcode does it write NewVersionCode. onServiceDisconnected nulls the field. The name and declared type claim an analytics tracker, but everything done with the field is update checking. I want Base to declare it as IUpdateCheckService updateCheckService, import com.farsitel.bazaar.IUpdateCheckService in place of the TrackerHelper import, and have the connection use the new name in all three places.

This is a rename plus a type change, not a behavior change. Callers still have to null-check the field, because disconnect clears it. Other code that still reads trackerHelper probably exists, so I need to search for it and update it, and also check whether the TrackerHelper class is still needed anywhere. A test should pin down that a bound stub sets updateCheckService, that NewVersionCode is written only for a higher version code, and that disconnect resets the field to null.